The Hilt base classes for the raffle screens bound their binding type parameter to project-local binding types, in this file `binding.LayoutBinding`. They should use the standard AndroidX data binding base class, so that these fragments and bottom sheets share one consistent binding type with the rest of the app.

Hilt_RaffleDrawInfoBottomSheetDialogFragment declares `VDB extends LayoutBinding` and passes it to BaseBehavioralBottomSheet<VDB>. Its sibling bases are inconsistent too. The purchase-draw sheet and the tickets fragment also use LayoutBinding, while the draw and draw-result fragments bound their type parameter by an unclear `C1.p_2`. Generated binding classes such as CouponTabsBinding3 are also moving to androidx.databinding's ViewDataBinding and DataBindingComponent. That means a local bound would not accept the real generated bindings, or would at least diverge from them. So I switch the bound and the import to androidx.databinding.ViewDataBinding and leave the superclass and interfaces as they are.

I also need to check BaseBehavioralBottomSheet's own bound. It probably expects ViewDataBinding as well, and if it does not, the generic argument won't compile. Subclasses of this base should keep compiling as long as their binding types extend ViewDataBinding. A compile of the raffle module is the real test, plus inflating this bottom sheet to confirm that injection and binding still work.